In the MVC store integration tests, two tests read the cart id off the cart page in the same way, each with its own copy of the regex, find and group steps. The copies have already drifted: one reports the page body when the id is missing and the other does not. Reading the cart id should be done in one place, and every test should report the page body on failure. That keeps the tests consistent and makes a broken cart page quick to diagnose.

Right now searchProductAddShipCheckOut and cancelDeletesCartAndEndsSession each compile the pattern "Cart id: (Cart\d+)", run a matcher over the body returned by AddToBagServlet, assert that find succeeds and take group 1. The first test calls assertTrue(id.find()) with no message. The second passes the cart page as the message. So if CartPage.jsp ever stops printing the id, the first test fails with nothing useful, and the second shows the HTML. The cause is simply duplication.

I'll pull this into a small static helper on the test class. It takes the cart page body, asserts the match with the body as the failure message, and returns the captured id. Both tests then call it in one line, and they keep using the result the way they do now. The first test still checks the CancelServlet link and the nsecom_cart quantity. The second still passes the id to CancelServlet. I'm leaving it as a static method in this class rather than moving it into the shared test support code, because only these store tests parse the cart page. Webapp is already being tidied in the same spirit, with its connection opening pulled into one database() method.

Behaviour must not change. The pattern, the group used, and what each test asserts afterwards all stay the same. The only difference is that the first test now also prints the page when it fails. No new test is needed. The two existing flows already cover the helper, and they should pass as before against a running app.